Notifications about issue and jumplet changes are needed, so incoming repository events have to be sorted by item type using their paths. Today the root path of an item type can only be obtained by fetching its node through a session and asking for its path, which may throw. Code that only needs the path string should be able to get it directly and without a session.

Right now `AdminServiceImpl` has a private `getItemRootPath` that calls `_repositoryDao.getItemRoot(itemType).getPath()` and wraps any `RepositoryException` with `RepositoryDao.internal`. `getItemRoot` picks `JUMPREPO_ISSUE_ROOT_PATH` or `JUMPREPO_JUMPLET_ROOT_PATH`, drops the first segment by taking the substring from the slash found at index 1 or later, and passes that to `_session.getNode`. So the path comes only from constants, and the round trip through the session adds nothing except a failure mode. The new observer has to classify event paths, and the notification code should not need a node lookup for that. I'll split the path computation into a static method on `RepositoryDao` and have `getItemRoot` delegate to it. That keeps one source for the path, rather than copying the substring logic or keeping the admin service's own wrapper.

`exportIssues` and `importIssue` then call the static method directly, and the private helper and its try/catch go away. Both methods still declare `InternalException`, because export and importXml can throw it. One behaviour shifts: if the issue root node is missing, the failure now comes from inside export or importXml rather than from the path lookup. I still need to check that those report it sensibly. Tests should confirm that issue export and import round-trip as before, and that the observer attributes events under each root to the right item type.